The wallet screen is out of step with the code around it. It still calls the host's old window-sizing and close methods, the old pay-screen launcher and the old location of the QR code loader. When the tab bar is shown, the coin tab does not start out selected, because the click goes to the coin page rather than the tab. A coin choice without a label can also still show a label image. The wallet should open at its set size, close from the title bar, take a coin recharge order to the pay screen, start on the coin tab and show a label only where one exists.

Today `WalletFragment.onCreateView` sizes the host with `setWindowSize` on every call, before the cached root view check. The title bar's close button calls `host.closeWindow()`. After a coin recharge order comes back, the fragment tracks the `by_coin_pay_page` event and opens the pay screen through `LaunchActivity.startPayment`. It imports `QrCodeLoader` from `app.sdk.core.image.loader`. The host, the launcher and the loader have moved to `setContentSize`, `close`, `startForPay` and `app.account.qr`. I switch to those and keep the arguments exactly as they are: the two dimension ids, and the order id, product id, name, price, `notify_url`, null, two empty strings and pay type 2. The order envelope now has a typed `data` with those fields, so the call sites compile against it as written.

Two things are real behaviour bugs. First, in the branch that shows the tab bar, the code makes `tabBar`, `coinTab` and `couponTab` visible and then calls `performClick()` on `coinPage`. That is the content page, not the tab, so the tab's listener probably never runs. The coin tab is then not marked selected, and its page is not switched in the way a tab press would do it. Clicking `coinTab` instead goes through the same path a user's tap uses. I prefer that to calling the selection logic directly, because there is only one path to keep right.

Second, in the coin choice binding, the label image is made visible and loaded only when `coinChoiceItem.label` is non-empty, and nothing happens otherwise. If the layout's default is visible, or the item view is reused from an earlier choice that had a label, the badge stays on screen next to a choice that has none. Adding an else branch that sets visibility 8 covers both cases and keeps the badge tied to the current item. The ints 0 and 8 match the constants already used in this file.

Edge cases: `onCreateView` runs again with the cached `rootView`, and the content size still has to be applied on each call. That line stays outside the null check. If `coinTab` has no click listener yet when `performClick` runs, the click does nothing. So I need to check that the listener is wired before this branch runs. Other callers of the renamed host and launcher methods probably need the same update, and I should search for them.

A test should check four things. It should open the wallet with the tab bar shown and assert that the coin tab is selected. It should bind a choice with an empty label after one that has a label, and assert that the label image is gone. It should run a coin recharge end to end and assert that the pay screen starts with the order's id, price and pay type 2. It should press close and assert that the host window closes.